The ad flow collector for the onboarding screen reaches into `OnboardFragment` through a synthetic-style static accessor and writes the fragment's `adView` field directly. The goal is for the collector to use the fragment's normal accessors for the binding and the banner view. Ad placement and banner bookkeeping must behave exactly as they do now, and the collector stays readable and maintainable.

Right now, when the collector receives a native ad view, it looks at `isSmall` to choose between `containerNativeSmall` and `containerNativeBig`. It clears the chosen container and adds the view. For a banner, it assigns `fragment.adView`, then clears `containerBanner` and adds the view. Every binding lookup goes through `OnboardFragment.access$getBinding(fragment)`. That static helper name is awkward, and it couples this class to an accessor convention rather than to the fragment's own API. The direct field write bypasses whatever `setAdView` might do.

I'll call `fragment.getBinding()` and `fragment.setAdView(view)` instead. I won't cache the binding in a local. I'll keep the clear-then-add order, which is what stops repeated emissions from stacking views. I still need to check that `getBinding()` and `setAdView` exist and are reachable from this class, and that `getBinding()` returns the same instance the old accessor did. If not, the fragment needs adjusting. A test should check that repeated emissions leave exactly one child in the chosen container, and that the fragment's ad view ends up as the latest banner.